FrameInfo and the ranking click listener rely on collection helpers with unclear names such as y0.p.j.a_4, y0.p.e.a and y0.f.a. Nobody reading the code can tell what they do without opening them, and e.a seems to mean different things in different places. Callers should use the standard Kotlin collection functions instead, so the intent (empty list, copy to list, first element, size hint) is obvious. Shape parsing and ranking behaviour must stay the same.

FrameInfo sets shapes to j.a_4 in both constructors before parsing. From the context this is probably a shared empty list. The JSON constructor collects ShapeInfo objects into an ArrayList and then stores e.a(arrayList) as the result, so that e.a overload takes an Iterable and probably returns a List. The protobuf constructor sizes its ArrayList with y0.f.a(list, 10), which reads like a "collection size or this default" hint. In RankItemClickListener, y0.p.e.a is called on an adapter's data to get a single RankingVo, so the same short name also stands for "first element". That ambiguity is the real cost here, more than the odd package names.

I will switch to the kotlin.collections.CollectionsKt functions: emptyList, toList, collectionSizeOrDefault and first. These come from the Kotlin runtime, so no new code is needed, and the names state the intent. I also need to check that each old helper matches its replacement. toList may return a shared empty or singleton list rather than a fresh ArrayList, so the shapes list should be treated as read-only. first throws when the list is empty. The listener guards each call with getItemCount() > 0, but it reads the count through the *AdapterOf accessors and the data through the getters, so that guard only holds while both return the same adapter. The other changed files probably need the same check.

Tests should cover three cases. A frame with no shapes ends up with an empty shapes list. A JSON frame keeps the count of ShapeInfo entries it accepts. A protobuf frame yields one ShapeInfo per ShapeEntity.